The PK permission check tells the caller whether PK is available by reading the permission entity's isSupport flag compared against "1". The backend's PK permission response signals availability through its isShow field instead. The PK entry should follow isShow, so anchors see the PK option exactly when the server allows it.

Today the permission check in PKModel takes the response data, a PKPermissionEntity, and calls onSuccess with pkPermissionEntity.isSupport == "1". That string comparison reads a flag that no longer decides availability. I'll pass pkPermissionEntity.isShow straight to onSuccess. onSuccess already takes a boolean, so isShow is probably a boolean field, which means I need no comparison and no string parsing. The rest of that branch stays as it is. onSuccess still runs before the permission is posted, and the existing comment explains that observers see the new entity only after the callback returns. I'm not reordering that.

PKApi now declares the PK service endpoints, including the permission check under hibi/app/pk. I'm adding a pkapi reference to PKApi in the model so its calls can go through that object. Which request each method actually sends still needs a look. A test should pin down that onSuccess receives the server's isShow value, covering both true and false, whatever isSupport says.